When media is reloaded on the picker screen, the "All photos" album is often not refreshed. Its contents, its folder-list row and the photo grid can fall out of step with the reloaded media, especially when the library grows. After a reload, "All photos" should hold the full current list, and a selected grid should show it correctly.

Right now `initMediaData` finds the "All photos" album by comparing each album name to `R.string.txt_all_photo`. The view model's `withDefaultGroup` builds that group with `R.string.all_photos`, so the check probably never matches and the album's data is never replaced. The function also goes through `anyAdapter` and `albumAdapter`, and the growth branch calls `albumAdapter?.c(...)` with only the new tail. That call's meaning is unclear, and it relies on the old list being an exact prefix of the new one.

I'll compare against `R.string.all_photos` so it matches the group the view model creates. I'll route the folder-row refresh and the selected-position check through `folderAdapter`, and the grid update through `folderAdapter2`. In the growth case I'll call `insertCameraItem(ArrayList(selectedMedia))` too. A full rebuild is less clever than appending, but it also covers new items sorted ahead of old ones, and it keeps the camera item. I still need to check that both adapter properties exist on the activity. A test should pin down three cases with "All photos" selected: empty-to-populated, shrink, and growth. In each, the grid should equal the reloaded list with no duplicates, and the folder row should be notified.